The course category list loads its cover and teacher avatar images through calls with unclear one-letter names on an `l_2` class from `d.b.a`, such as `c`, `a`, `e` and `i`. Nobody can tell from reading them what each step does. I want these calls written with the standard Glide API that the app uses for image loading, with no change in behaviour. The same fix is needed in the other adapters and activities that load images this way.

Today `bind` in `CourseCategoryAdapter` starts from `l_2.c(context)`, passes the URL with `a(...)`, then calls `c()` on covers or `i()` on avatars. It sets a placeholder resource with `e(...)` and targets the view with a final `a(...)`. As far as I can tell from how the calls are used, this chain probably matches Glide's `with`, `load`, `crossFade`, `asBitmap`, `placeholder` and `into`. The `b()` used elsewhere would be `centerCrop`. The cover keeps `bg_card_img` with a cross-fade. The avatar, a `CircleImageView`, keeps `ic_teacher_head` and loads as a bitmap, which probably matters because a circular view tends to handle bitmaps better than transition drawables. I am rewriting each call in place so the order and options stay the same, and I am not adding a shared helper, because the call sites differ slightly in their options.

The import moves to `com.bumptech.glide.Glide`. The same rewrite goes into `JobMapCourseAdapter`, `DiscoverAdapter`, `ArticleActivity` and `CourseListActivity`. `CourseListActivity` also uses the `a(activity)` entry point, which maps to `with` as well. I still need to check that the Glide version on the build path supports `crossFade` and `asBitmap` in this order. A check should confirm that covers and avatars still show their placeholders and then the loaded images.